On the article screen, loading an article never tells the screen's plugins that it has loaded, so the font-size control probably never shows up with the article. When the article service can't be reached, readers probably see no clear error message. Readers should find the font button beside a loaded article, and its slider should change the text size right away. A fetch that fails should show the article load error message. Both behaviours need tests so they don't quietly break again, because readers notice each one at once.

In ArticlesActivity, after an article is marked read and readArticlesSubject is updated, the loop over every ArticlesActivityPlugin only evaluates plugin.javaClass. That does nothing. No plugin ever learns that an article has loaded. The font control on fab_container probably waits for that signal before it appears. On the data side, ArticleManager.getArticle is documented to fail when the article can't be loaded or read: it throws IllegalStateException for an unreadable body. LiveBlogViewModel hides that failure with onErrorResumeNext(Observable.empty()). How the article screen handles the error still needs a look. It probably never reaches the point where the load error is shown.

The plugin fix is to call plugin.onArticleLoaded(article) at both places where the loop runs. For failures I want one rule for every caller. getArticle ends in onErrorReturn(e -> null), and its doc comment says it emits null when the article can't be loaded or read. The screen can then treat null as "show article_load_error". I could instead add an error handler to each subscriber, but then every caller has to remember it. With a null value, the article screen can handle the failure in its normal path. LiveBlogViewModel then needs filter { it != null } in place of onErrorResumeNext. Otherwise a null would reach publishIfChanged. Any other callers of getArticle need checking for null handling.

GlobalFontAdjustmentSpan.fontSizeLevel is static. A test that raises it must set it back to DEFAULT_LEVEL, or later tests start at a larger size. The load error only shows after the work on the io scheduler finishes, so the test has to poll and can't just idle once. Separately, LoginActivity.setTitle needs a nullable String parameter, and LoginFormsTest gets a check that cancelling the password-restore form returns to the login form. For that check, a saved config switches authType to email.

The font test opens the "Alpha" article and waits for its first paragraph. It then checks that fab_container is shown, clicks fab_font, and idles the main looper. It takes the SeekBar from the latest alert dialog and checks that the slider starts at DEFAULT_LEVEL. It presses DPAD_RIGHT once, as a key press moves the slider. Then both GlobalFontAdjustmentSpan.fontSizeLevel and activity.fontSizeManager's fontSize must equal DEFAULT_LEVEL + 1. At the end it restores the default.

The error test starts the file server to get a port, then stops it so the service can't be reached, and opens the article. It polls up to 300 times for the latest toast to match article_load_error. Each round sleeps 10 ms and advances the main looper 20 ms. If the toast never appears, the test fails with "no load error shown".